The city-search debounce gets its coroutine scope through an opaque helper call, `q0_2.g(viewModel)`, and so do other screens. Nobody reading the code can tell which scope that is. The code should obtain the view model's scope through a readable, standard accessor so its lifetime is clear at the call site.

Right now, when a qualifying keystroke arrives, the search lambda launches `searchCity(viewModel, it)` on whatever `q0_2.g(viewModel)` returns. It stores that job in `viewModel.searchJob` so the next keystroke can cancel it, and then sets `isSearching` to true. The helper's name is unclear. It is probably the view model's own scope, since the result is tied to one view model. But a reader cannot confirm that, and so cannot tell whether the search gets cancelled when the view model is cleared. I'm switching to the `viewModelScope` extension from `androidx.lifecycle`, which ties the coroutine to the view model's lifecycle.

The cancel-then-relaunch flow through `searchJob` keeps its shape, and only the scope lookup changes. The import changes from `q0_2` to `viewModelScope`. The same replacement applies in the settings, home, location and tasbih launch sites elsewhere, so that no caller of the old helper is left behind; anything I haven't found yet still needs a look. A test should pin down two things: a new keystroke cancels the previous `searchJob`, and the search job is cancelled once the view model is cleared.